The dabar request and response models are annotated with the opaque `oa.m_2` and `oa.j_2` annotations, so nobody reading `AccountReservationsRequest` and its siblings can tell how they map to JSON. The wire-name mapping should be declared with the standard Moshi annotations, with the same keys and adapter generation as today, so the JSON contract is clear and easy to maintain.

`AccountReservationsRequest` currently carries `@m_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each constructor and `copy` parameter, mapping `pagingData`, `id` and `currency` to "paginacijaData", "racunId" and "deviza". The class comment already describes those as the JSON keys, and the `generateAdapter` argument matches Moshi's `JsonClass`. That suggests `m_2` and `j_2` play the roles of `JsonClass` and `Json`, but their names say nothing of this. I want to swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every name string and the constructor and `copy` signatures exactly as they are. The `n_2.i` null checks and field assignments stay untouched.

I apply the same swap across the sibling dabar models, including `AccountRequest`, `AuthorizationsRequest`, `LoanDetailsRequest`, `ChangeAccountNameRequest`, `LoanListItem` and the Kotlin `Loan` data class. That keeps one convention and avoids mixing two annotation sets. I probably shouldn't alias `oa` to Moshi in one place instead, because that leaves the unclear names in every file.

I still need to check that the generated `...JsonAdapter` classes and any Moshi builder setup see the real Moshi annotations, and that no other code still refers to `oa.j_2` or `oa.m_2`. A round-trip serialization test for `AccountReservationsRequest` should pin the three keys and confirm each field is still required.